The shared text composable that every screen calls for titles, previews, labels and body text goes by an opaque name, jl9, so its call sites give no hint of what they draw. ComposeLambda4 calls it for entry titles, collapsed previews, expanded full text and option labels, and the same call appears in the backup, calendar, suggestion and content screens. I want it to carry a clear, readable name everywhere it is used. Nothing that gets drawn should change, and no argument should move: text, color, size, weight, font, line height and flags all stay as they are.

In ComposeLambda4 I see four calls to jl9.b. One draws the entry title in palette.text with weight kl3.l. One draws the one-line preview in palette.mutedText when the entry is not the expanded one. One draws the full text with a top-padded modifier and a line height. The last draws an option label, whose color and weight depend on whether dm4.y(selected, option) matches. All four pass the same long positional argument list, ending in the composer and three packed int masks. The trouble is only the owner's name. jl9 says nothing to anyone reading these screens, and this text call is probably the most common call in the UI code.

I'm choosing a straight rename of the owning class to M3Text. I am not adding a wrapper or a helper that takes fewer arguments, because the masks such as 1597440, 24576 and 261930 are tied to each argument position. Any reshaped signature would mean recomputing every mask by hand, with a real chance of silent breakage. A rename keeps the method name b, the argument order and every mask the same, so this change is only about naming and the bytecode-level behavior should stay the same.

The rename has to cover every caller at once, or the build breaks. That means BackupComposablesKt, ComposableContent, CalendarContent2, SuggestionComposables and other files beyond those. I still need to search the whole project for any remaining jl9 reference, including imports and any reflection or string use. There are no edge cases in logic here. For testing, it is enough that the project compiles. A screenshot or compose UI check of the expanded and collapsed entry states and of a selected option would confirm that the text, colors and weights render as before.